Pull-to-refresh listeners, Rx filters and mapping steps across the post feature are each written as their own one-off inline lambda, so the same "call the wrapped thing" glue is scattered screen by screen. The group wall's swipe-to-refresh should go through the feature's shared numbered callback dispatcher, like the other screens being moved over. Pulling the wall must still reload it, and do nothing when no reload is set.

Today `onAdapterReady` binds the paging adapter's load state to `swipeRefresh` through `PagingAdapterExt.bindSwipeRefresh`. It then sets an inline listener that calls `fragment.refresh?.invoke()`. That lambda is private to this call site. I want to hand the listener to the shared `PredicateMapper` instead, with this fragment as the target and a kind number. `HomeFragment` gets the same treatment with kind 13, and the immersive wall's filter with kind 20. Keeping a local lambda would leave the wall as the odd one out. The dispatcher can only reach a named entry point, so the fragment's companion gets a `@JvmStatic refreshFeed` that does the reload. For this to work, `PredicateMapper` presumably has to act as a `SwipeRefreshLayout` refresh listener and route kind 3 to `refreshFeed`. I still need to check that in its source.

The behaviour must not change. `refresh` is nullable, so `refreshFeed` keeps the safe call, and a pull before a reload is set stays a no-op instead of crashing. Kind 3 must not clash with any other kind the dispatcher handles. The adapter binding and the `Unit` return of `onAdapterReady` stay as they are. A test should pull to refresh and check that `refresh` runs exactly once, and that a null `refresh` does nothing.